The saved-settings fields have names that say nothing about what they hold. Version actually stores the hour offset, selection stores the text size, and enabled stores the diacritics flag. Anyone reading the load and save code has to keep that mapping in their head, and mistakes are easy. Give them meaningful names and keep the stored record format exactly as it is.

Right now ConfigStore exposes version, selection and enabled. JRMIDlet reads them at startup. If selection is non-negative, it becomes textSize and enabled is passed to CzechText.setCzech. version is assigned to CzechDate.hourOffset in every case. saveConfig fills the same fields from the current state and writes int, int, boolean in that order. The names look like a leftover from a generic record. The code only reads correctly because of the comments, and even those have to spell out which name means what. Inside ConfigStore.load the streams are called i and j, which makes that code no clearer.

I'll rename the fields to hourOffset, textSize and diacritics, and rename the loader's streams to bytes and in. Everything else stays as it is. I'm not changing the defaults (0, -1, false), the 9-byte layout or the field order, so records written before the rename still load the same way. The one invariant to respect is that the writer in saveConfig and the reader in load list the fields in the same order. The comments on both sides need the new names too. Every use in JRMIDlet has to follow, including the textSize>=0 guard. Other classes that touch these fields probably exist and still need a look, since the compiler will flag them. A round-trip test should save known values and reload them, confirm each field keeps its value, and confirm an empty store still yields the defaults.